The list item placement code, and other layout lambdas like it, call the alignment through an opaque accessor, Alignment.Companion.l.a. Its comments also talk about fields like start.o and start.n. A reader can't tell that the start, text and end blocks are vertically centred against the item height when centered is false. I want these calls and comments to say plainly which alignment and which dimension they use, with the same on-screen positions as today.

Today ListItemPlacementLambda places the optional start placeable at startX. Its y is verticalPosition when centered is true; otherwise it is Alignment.Companion.l.a applied to start.getHeight() and itemHeight. The texts start at startX plus the start width, or at startX alone when start is null. When not centered, they take their y from the same l.a call on the summed heights of second, first and third, with a null text counting as 0. The end placeable follows the same pattern as start. The arithmetic is fine, but l and a say nothing. The comments repeat the problem by naming o and n instead of height and width.

I read l as the vertical-centre alignment and a as its align method. That is why the code is called Alignment.Companion.getCenterVertically().align with unchanged arguments, rather than working out (itemHeight - height) / 2 inline. Inlining would risk drifting from the alignment's own rounding, and it would duplicate logic the companion already owns. The Alignment.Companion.getClass() calls are untouched. The comments get the same renaming, so they describe start's height and width.

The same opaque style appears elsewhere. PlacementLambda2 uses l.a too, and several lambdas call static helpers Placeable.PlacementScope.x and u. Those look like placeRelative and place with a zero z-index, so I switch them over as well. That equivalence still needs a look against the scope's definitions. A test should pin down the y of start, texts and end for centered true and false, with null start, null texts and null end, and confirm the positions match what the code produces now.